The Room persistence setup in the DI module imports AutoMigrationSpec, Migration and SupportSQLiteDatabase under local aliases: AutoMigrationHandler, SchemaMigration and SqlDatabase. Anyone reading the migrations or comparing them with Room's documentation has to map these names back to the real ones, and searches for the standard names miss these uses. The module should refer to Room's types by their own names, and the migrations should behave exactly as they do today. This is a readability and consistency cleanup only.

Right now the module aliases three Room and SQLite types at import time. The manual migrations renameVimeoMigration (1 to 2) and addUserReportMigration (2 to 3) extend SchemaMigration and take a SqlDatabase in migrate. SectionDatabase's SectionEntryAutoMigration implements AutoMigrationHandler and overrides onPostMigrate with a SqlDatabase parameter. None of the aliases adds meaning. They only hide which Room API is in use, so a reader has to check the import block to learn that SchemaMigration is Migration.

I plan to drop the "as" clauses and use Migration, AutoMigrationSpec and SupportSQLiteDatabase directly in the two anonymous migration objects and the auto-migration spec class. I am not adding typealiases or a wrapper layer, because that would bring back the same indirection. The SQL statements, version numbers and comment text stay untouched, so the compiled output should be identical. The main thing to watch is a name clash: if this file, or a same-package declaration, already defines something called Migration, an unaliased import would shadow it or become ambiguous. The aliasing might have been added for that reason, so I need to check the package before removing it.

Other files probably use the same aliases and need the same treatment. I'll search the project for SchemaMigration, SqlDatabase and AutoMigrationHandler so none are left behind. A behavioural test isn't really needed, since the build compiling is the check. The existing Room migration tests, if any, should still pass unchanged for 1→2, 2→3 and the section auto-migration.